In the clock widget's weekly rotation calculation, the intermediate value for the time-of-day contribution is named `min2`. The name says nothing about what it holds, so the arithmetic is harder to follow and check. I'd like it renamed to something descriptive, with no change in behaviour.

In the week case of the rotation switch, `min` holds minutes since midnight, taken as the hour of day times 60 plus `mi`. A second local, `min2`, scales that fraction of a day onto 51 degrees. It is then added to the truncated `day * 360 / 7.0f` to give `ro`. The comment above explains the 51-degree budget and the Tuesday example, but `min2` reads like another minute count rather than an angle. I'll rename it `timeOfDayDegrees`, which states both what it measures and its unit.

This is a pure rename inside one case block. The expression, the casts, the order of truncation and the addition into `ro` stay exactly as they are. The `week_strict` case and `min` itself are left untouched. The variable is local, so nothing else needs updating. No new test is needed. An existing check of rotation for a known weekday and time, such as Tuesday at 12:00, should give the same result as before.